Tapping an account in the account picker dropdown should make it the selected account. The picker's parts currently rely on a scope type, a dispatcher and a select action that don't line up with each other. The selection should run off the main thread and belong to the popup's lifecycle, so work stops when the popup goes away.

Today AccountTransferClick keeps a scope of an oddly named type, q.s.r_2, whose meaning is unclear. In onClick it calls u1 with the dispatcher m.a.q0.b and builds SelectAccountAction with a trailing null. But SelectAccountAction is a private top-level suspend function, so this Java class cannot construct it. I plan to turn SelectAccountAction into a class that implements suspend (CoroutineScope) -> Unit and takes only the repository and the account. The click then passes that object directly. I prefer this to a Java-friendly wrapper function because RenderAccountsAction is getting the same shape, so both actions stay consistent.

The scope becomes androidx's LifecycleCoroutineScope, taken from the popup's lifecycleScope, and the dispatcher becomes Dispatchers.getIO(). The same type has to run through AccountSelectAdapter, AccountViewHolder and AccountSelectObserver. I leave u1's 0 and 2 arguments as they are. A null account still goes to selectAccount unchanged. A test should check that a click calls selectAccount once with the tapped item, on the IO dispatcher, inside the popup's scope.